On the make-up statistics screen, the loading dialog sometimes never goes away. It happens when a request succeeds but the server sends back an empty "data" field or an empty list. This affects loading the branch campuses, the second list load, and the date-range lookup. The user is then stuck behind a spinner. Every one of these early exits should close the wait dialog. Also, when a new date-range response arrives, the statistics list on screen should clear right away. It should not keep showing stale rows until a follow-up load happens, which may never come.

Each network callback in this activity opens the wait dialog at the start of the call. It then parses responseData, pulls out the "data" string with JSONObject, and returns early if that string is null or empty. The campus loader and the range loader also return early when the parsed list from Tools.getList or Tools.getListStr is null or has size <= 0. None of these early returns calls Tools.dismissWaitDialog. The existing comment on the campus loader even says so, noting that an empty "data" returns without closing the dialog. So an empty but otherwise valid response leaves the dialog up for good.

I could refactor toward a single finally-style dismissal. But the callbacks already have their own return paths, such as the error branch just above, and other paths may hand off to a follow-up request that keeps the dialog open on purpose. Adding an explicit Tools.dismissWaitDialog() right before each bare empty-data or empty-list return is the smallest change that cannot cut a chained load short. I'll update the campus comment to match the new behaviour. The middle callback's empty-list path already hides the list, per its comment, so only its empty-data return needs fixing.

In the range callback, listMakeUpStatisticsBean is cleared as soon as a valid response arrives. The adapter is only rebuilt by the later getMakeUpStatisticsList call. If the range list then turns out empty, that call never happens, and the adapter keeps pointing at a list it thinks still holds rows. I'll call notifyDataSetChanged on makeUpStatisticsAdapter right after clearing, guarded for null because the adapter may not exist yet on the first load. Tests should check three things for each endpoint: an empty "data" string dismisses the dialog, an empty array dismisses the dialog, and an empty range result leaves the statistics view empty rather than stale.